File-level Goals need each project's file-level analysis details: file scores, presence inventory, findings and ranked recommendations. Today the Area's project listing as of a cutoff drops these. It returns only the analysis, metrics and availability, so file Goals cannot be evaluated from that evidence.

The area-projects function runs one SQL statement that captures membership and each unit's newest analysis by the cutoff. It builds a map per row with :analytical-unit-id, :project-id, :analysis, and :metrics and :availability lifted out of the analysis. The project-evidence normalizer is gaining a :subjects entry, which it keeps only when the input supplies one. File-goal helpers such as manifest-file read :subjects straight off the project map. So the project map needs :subjects lifted out of the analysis in the same way as metrics and availability.

I'll add a :subjects key taken from the analysis. I'll also update the docstring's key list. A nil :subjects probably just flows through. manifest-file then returns nil, and it already documents nil as "nothing". A test should check that a stored analysis with :subjects exposes them on the project map, and that one without them yields nil there.